The settlement-price adapters are hard to read and maintain because their bind code calls helpers under short, unclear names (`a`, `b`, `h`, `p`, `r`, a listener type `m`). These names do not match the public API of the adapter and text-view libraries the classes say they use, so the code probably does not build against them.

The bind code in these adapters should use the libraries' normal named methods. On-screen behaviour must stay the same: the team-name header, one child block per business type, the "结算价详情" link, and the click handling.

Today `onBind` in this detailed adapter gets its two views through `holder.a(...)`. It sets the styled team-name header through `stv_agentShowName.b(...)` and takes colours from `p().getResources()`. For each map entry it inflates a child block with `p()` and builds a `SettleMentPriceDetailedChilditemAdapter2` on `p()`. It sets the link text with `h("结算价详情")` and attaches a `SuperTextView.m` listener with `a(...)`. Inside the click handler it reads the rows back through `childAdapter.r()` and returns early when that list is empty.

The class header already names `SuperAdapter` and `SuperViewHolder`, but the body does not use their vocabulary. Nothing in `b` versus `h` tells a reader that one sets the left text and the other the right text. These short names are probably not what the library's public classes expose, so the file likely fails to compile or depends on something unclear. The sibling adapters have the same problem. Two of them still import `l.b.a.q_2` and `l.b.a.r` as their base types.

I am going to map each call to its plain library name. `holder.a` becomes `findViewById` and `p()` becomes `getContext()`. `b` becomes `setLeftString` and `h` becomes `setRightString`. `a(new SuperTextView.m())` becomes `setOnSuperTextViewClickListener(new SuperTextView.OnSuperTextViewClickListener())`, and `r()` becomes `getData()`. I could instead add a thin shim that keeps the short names alive. That would keep the unclear names in place and add a layer nobody needs, so I am doing a straight rename. I am also not touching any logic, so that the only risk is a wrong mapping.

The mapping has to be right in two places. First, the header shows the team name plus the grey "(不代理可不勾选)" suffix on the left, and the detail link shows "结算价详情" on the right. So `b` must be `setLeftString` and `h` must be `setRightString`, and I will check this on screen. Second, `getData()` must return the same live list the child adapter was built on, so the empty check and the first-row read behave as before. `getContext()` should be the context the adapter was constructed with. The `removeAllViews()` call before adding blocks stays exactly where it is, so rebinding a recycled row still does not stack blocks.

The same rename has to go through `SettlementPriceParentGroupedAdapter2`, `SettlementPriceAdapter2` and `SettlementPriceAdapter3`. In the last two, the base class and holder imports also switch from `q_2`/`r` to `SuperAdapter`/`SuperViewHolder`, and the overridden method becomes `onBind`. Their listeners move from `SuperTextView.a0` to the named listener interface. The child adapters, such as `SettleMentPriceDetailedChilditemAdapter2`, `SettleMentPriceChilditemAdapter2` and `BpDetailAdapter`, probably inherit `getData()` from `SuperAdapter`. I still need to check that they do not carry their own short-named accessors that other callers rely on.

A clean compile against the declared libraries is the first check. After that, a view-level test should bind a group with two map entries and assert that `ll_agentShowNameRoot` ends up with two children. It should bind the same holder again and assert that the count is still two. It should check that the link text reads "结算价详情" and the header starts with the team name. Finally, it should confirm that clicking the link on a block with an empty row list does nothing and does not crash.